The tilawah detail screens build their Volley requests with a bare number for the HTTP method, so a reader has to remember that 1 means POST. Some files carry comments explaining it and others do not. The method should read as POST directly in the code, consistently across all these screens, without changing any request behaviour.

Every StringRequest in TilawahDetilT passes the literal 1 as its method. That covers the two detail fetches against detail_tilawah.php and the one against logUrl. Volley treats 1 as POST, which is why the getParams bodies reach the server as form data. The number is opaque, though. Sibling classes such as TilawahDetilD and TilawahDetilO needed comments like "method 1 = POST" to explain it, and this file has no such hint at all. I'll switch each call to Volley's named constant Request.Method.POST and import com.android.volley.Request. The value is the same, so the method, URL, listeners, params and queueing all stay as they are.

I could add a local constant or another comment, but the library already names the value, so using its constant is clearer. The same edit goes into the other TilawahDetil screens, and their now-redundant "method 1" comments go away. Nothing new needs testing. A build would confirm the import resolves, and a quick run would confirm the detail and log requests still go out as POST.